The location screen's view model has misleading names. The menu actions that add the internal or external storage root are called "remove…", though their own docs say they add a location. The empty-state hint text is exposed as a "search query". The shared teardown helper that drops a view model's event-bus subscriptions is called notifyChanged, which sounds like a data-binding notification. Callers (the fragment, tests, bindings) are easy to misread. The names should say what the members do, with no change in behaviour.

In LocationCriterion, removeInternalStorage and removeExternalStorage both look up a storage root through CleanerService.getStorageLocation and call addLocation if a root exists. The methods add, and their Javadoc says so, but the names say the opposite. LocationFragment's menu handlers and the tests call them, so anyone reading those call sites gets the wrong idea. The searchQuery field holds R.string.location_add_hint when the item list is empty and an empty string otherwise. It is a hint, not a query, so I'm renaming the field, setter and getter to hint. The property id passed to notifyPropertyChanged, 17, stays as it is. Any layout binding that reads searchQuery probably needs updating too, and I still need to check.

The larger rename is in ViewModelBase. There, notifyChanged only calls EventBusApi.unsubscribe(this), and its doc says it removes all event subscriptions. The name clashes with BaseObservable-style change notification, so onPageDestroy overrides look as if they fire a UI refresh. I'll rename it to unsubscribeAll rather than add a second method, because a wrapper would leave the misleading name in use. That means every onPageDestroy override has to switch over: SearchViewModel, ScanViewModel, CriteriaGroup, the cleaning view models, ResultsPresenter and this class. The comment in subscribe also needs updating. The calls that follow in some overrides, such as updateCleaning(false) and setTitleExpanded(false), stay in place.

The change is purely renaming. The existing tests in ViewModelJobsTest and BindingScreensTest should switch to getHint and addInternalStorage and keep asserting the same things. An empty selection shows the add hint and the nothing-selected subtitle, and adding internal storage gives one item whose location matches the internal root.